The line chart in the rate detail screen repaints from its cached line bitmap, and the repaint is often wrong. When the chart holds two data sets, a redraw shows only the first line. A line that uses several colours disappears once the chart redraws. When the chart animates, the line stays frozen at the first frame it drew and never grows to its full height. The cache should make redraws cheaper without changing what they show. A redraw should show every set, every multi-colour line, and the line at whatever point the animation has reached.

CustomLineChartRenderer draws the line into cacheBitmap through cacheCanvas, then copies that bitmap onto the destination canvas. Once cacheValid is set, every later call for a data set just copies the bitmap and returns. cacheValid is set on the first drawn set and stays set until clearCache(). Nothing records which set or which animation phase the bitmap holds. With two sets, the second set's call copies the first set's line, so the blue line never appears. During animateY, every frame after the first copies the frame drawn at the starting phaseY, so the line never reaches its end. The multi-colour branch has a third fault. It draws its segments straight onto `cache`, the destination canvas, and never onto cacheCanvas. The bitmap therefore stays empty for those sets, and the first redraw that takes the cached path shows nothing.

I plan to key the cache by what it holds. I will store the data set in cacheSet and the phase in cachePhaseY. The bitmap is copied only when cacheValid is set and both of these match the current call. The other option is to clear the cache on every draw or every animation tick. That would throw away the point of caching for the common case of a static single-set chart. Keying keeps that case fast. With several sets, each call probably misses and redraws, because the cache holds one set at a time. That is correct output at the price of the saving, and it is better than wrong output. The phase check uses exact float equality. That is fine, because a finished animation settles on one phaseY value and a still chart keeps it. For the multi-colour branch, I will draw the segments into cacheCanvas and then copy the whole bitmap onto the destination. That matches how the single-colour path already works, so both paths leave the same contents in the cache. The class comment and the comment next to cacheValid also need to describe the new condition.

The test needs to exercise the cached path, not only the first draw. The test draws once to fill the cache, then draws again and counts pixels of exact colours in a bitmap of the view. A CustomLineChart laid out at 300 by 200 with a red set and a blue set must show both colours on the second draw. A single set whose colours are red and then blue must still show red on redraw. A red set animated with animateY(1000) must show no red pixels at the start. After idling the main looper for two seconds, red pixels must appear. That confirms the cached frame follows the animation instead of freezing at its first phase.